Several names in the home page fragment are misleading, and so are some in related download-list, web-core animation and ad helper code. The link EditText is called uiTextView. An extracted URL is called tmp. A clipboard URL is called isLink, which reads like a boolean. The event handler for MiddlePageLoadingEvent is named onSettingUpdate, as if it handled settings. These names make the code harder to read and invite mistakes. I want names that say what each value is and which event each handler handles, with no change in behaviour.

In the home page fragment, the mode-change code hides the Lottie view, looks up the link input, hides the keyboard and then branches on the mode. The submit path stores the raw input in lastLink, runs extractUrl and hands the result to loaderCore?.checkOrCancelLink. The clipboard check in the auto-paste path extracts a URL and returns early if it is empty. Each step works, but the locals are named uiTextView, tmp and isLink, and none of those say what they hold. The @Subscribe handler onSettingUpdate takes a MiddlePageLoadingEvent and has nothing to do with settings.

I'm renaming these to linkInput, url, clipUrl and onMiddlePageLoading. This is a pure rename, and the control flow and the extractUrl calls stay exactly as they are. The handler rename should be harmless, because EventBus probably dispatches on the parameter type and not on the method name. I still need to search the project for any direct call to onSettingUpdate, or for reflection on it, before relying on that. I'm keeping the existing comments, such as the note that lastLink stores raw input rather than the extracted URL, because they still hold.

The same kind of cleanup applies in the nearby files. mAdater becomes listAdapter, the mFrameLayout parameters in the ad manager become container, and the bringHostViewToFront flag becomes toToolbar to match its comment. An unused WebView lookup and its import go away. Since nothing changes at runtime, the useful check is that the project compiles and that the loading-event subscription still fires.